In `Words.update`, the table of translated update messages sits in a local variable named `x`. The name says nothing about what the table holds, which makes the lookup line and the bounds comment harder to read. Give it a descriptive name. Behaviour must stay the same: the same index returns the same Korean, English or Japanese string.

Right now `update(Context c, int i)` builds a two-dimensional String array named `x`. Each row holds one message in Korean, English and Japanese, in that order. The method returns `text(c, x[i][0], x[i][1], x[i][2])`. The comment beside it says an index outside 0 to 10 throws ArrayIndexOutOfBoundsException because the table has 11 rows, and the doc comment asks that new messages be added at the end so existing indices keep working. I'm renaming `x` to `rows` because each entry really is a row of translations, and the indexing then reads as "row i, column n". I'm not reaching for a map or an enum, since callers depend on positional indices and the contract above relies on that.

Only the declaration and the three references in the return statement change. The row contents, their order and the column order stay the same. So the out-of-range behaviour stays the same, and the comment still holds as written. This fits the small naming cleanups happening in nearby code, such as `current_path` becoming `currentPath`. A test could call `update` for each index from 0 to 10 and check the strings match the current ones. It could also check that 11 still throws.